List screens built on the shared list fragment never show their "no data" state. A search that finds nothing shows a blank screen, and the layout's empty view (such as the "未找到商品" message in mall search) stays hidden. The empty state should appear whenever the list is empty and disappear once results arrive. Without it, users can't tell "nothing found" from "still broken".

Right now BaseListFragment only moves data around. showEmpty() clears the list and notifies the adapter. The method that appends a page adds the items and notifies the adapter. Neither one touches any other view. Layouts like the mall search screen include a LoadingView with id loading_view that carries the no-data text. Nothing in the base class ever makes it visible, so an empty result set shows as a blank area. I could add an overridable hook, or fix each subclass on its own. But the layout already uses a shared id, so the simplest route is to look up R.id.loading_view once in initViews(), next to the RecyclerView, and keep it as an optional field. Layouts without that view get null, and every use is null-checked, so those screens behave exactly as before.

Two places need to set the visibility. showEmpty() always makes it VISIBLE. After a page is added, it is VISIBLE if the accumulated data is still empty and GONE otherwise. A later non-empty search therefore hides a stale empty state, and appending pages keeps it hidden. This brings in the app's R class from the base fragment, which I accept. The Robolectric search test should check that loading_view is VISIBLE after a search with no results and GONE after a search that returns items.